Three problems come up when signing up several pigeons in groups. Deleting a group from the pending list leaves the order total unchanged, so the displayed amount no longer matches the groups that remain. A project can stay greyed out in the project sheet after an earlier pick, even when none of the current rings has taken it. Confirming a group while a search filter is active uses the wrong set of rings, and rows hidden by the search stay checked or locked afterwards. The total, the project availability and the ring selection should all stay correct.

Today the delete handler removes the entry from `checkInfo` and dismisses the dialog, but never recomputes `tvOrderMoney`. The fix is to sum `money` over `mAdapterCheck.data` after the removal and write it with two decimals. That also covers the empty list, where the total becomes 0.00. When the project sheet builds its list, a bean is only ever set disabled when its `projectId` matches something in `mProIds`. Nothing sets it back, so a flag left from an earlier pick survives. If `mProIds` is empty, stale flags stay too. I'll clear `isDisAble` on each bean before the comparison, so only projects taken now end up disabled.

`checkSignInfo` builds its ring list from the checked items in `mAdapter.data` and resets rows over that same list. That adapter data is probably the search-filtered view, while `pigeonRawList` holds every ring. The group should be exactly the rings shown in the sheet, and `mRingIds` already holds those at the point `tvSure` is tapped. So I'll pass `mRingIds` in rather than rebuild the list from the adapter. I'll also run both the `isDisAble` reset and the `isChecked` clear over `pigeonRawList`. That way hidden rows don't stay checked or keep the same-foster lock for the next pick.

Tests should check that deleting groups updates the total, including down to zero. A project taken in an earlier sheet but not by the current rings should show as enabled. A confirm made while a search is active should use only the sheet's rings and leave every row in the full list unchecked and enabled.